The screen shown after a picture is finished has a lucky draw button, but tapping it does nothing. Players should get one discount offer or free reward per tap. The offer type should rotate with the number of finished pictures, and a claimed hint or ad-skip card should actually reach the player.

Today TaskFinishedWithRecommendListActivity only wires tv_continue, which sets prefAppContinueClicked and finishes. The tv_lucky_draw view has no click listener, so the "Finish_LukcydrawReward" flow never starts from this screen. The existing DiscountRewardDialog already tracks that flow's events. Until now it could only be shown by building it directly and setting discountType and dialogListener, which is what the old test did. I want this screen to call a single static entry point on the dialog, passing the activity and finished.size. That entry point picks the type as draw modulo DiscountType.UNKNOWN's ordinal, grants claims (a hint through RewardViewModel, or an ad-skip card added to prefAdTicketCount), and shows the dialog under the "lucky_draw" tag. This keeps the type choice and the reward logic in one place instead of in each caller.

The button hides itself on tap, so one finish gives one draw and a double tap cannot stack dialogs. The test should open a painting, mark it done, follow the started intent to the finished screen and tap the draw. It should then check that the button is GONE, that the fragment tagged "lucky_draw" exists, and that its type follows the finished count. It should also check that claims change the hints or the ticket count.